The drawer item listener's constructor and callback have parameter names like paramDrawerActivity and paramMenuItem. The first is misleading, because the type is MainActivity. The method body also ends in a stray semicolon. Tidy these so the class reads cleanly, with no change in behaviour.

Right now DrawerItemListener stores the MainActivity passed to its constructor and implements ag's method a. When a menu item is chosen, a marks the item checked, saves its id into activity.selectedItemId, calls activity.selectDrawerItem with that id, calls activity.drawerLayout.c(), and returns true. The logic is fine. The trouble is that the names hurt readability: paramDrawerActivity names a type the parameter does not have, and paramMenuItem adds noise. A stray semicolon also follows the closing brace of a.

I'll rename the constructor argument to activity, which means assigning through this.activity because it shadows the field. I'll rename the menu item to item and drop the semicolon. I'm leaving the interface method a and drawerLayout.c() alone, since their names come from the types involved. ToastResetTask uses the same paramDrawerActivity naming, so it gets the same rename. Nothing behavioural moves, so existing drawer behaviour is the thing to check: choosing an item still checks it, updates selectedItemId, selects it, and calls drawerLayout.c().